The questionnaire screen's listeners and scoring code use placeholder names: the list-click callback takes arg0 through arg3, the Next-button check keeps its result in b, and the sleep-efficiency calculation uses tmp. The reset button on the results screen also uses arg0. Anyone reading or reviewing the scoring has to work out what each value means, which makes the arithmetic error-prone to change. Give these values names that say what they hold, without changing how any answer is scored or checked.

Today the item-click handler gets the clicked row as arg2 and stores it as both the selected index and the score of a new Items entry, keyed by the current question index. The Next handler, on question 3, works out toSleep from the answers to questions 2 and 0, wrapping values that are zero or negative by adding 24. It then puts 8 minus the current selection minus toSleep into b, and shows the "卧床时间不能小于实际睡眠时间" toast when b is positive. Later, tmp holds (8 − score) / rs1 times 100, and rs1 is banded from it. None of these names shows that the code is comparing bed time with sleep time, or computing an efficiency percentage.

I rename the callback parameters to the usual parent, view, position and id, b to excessSleep, and tmp to efficiency. In the results screen, onClick's arg0 becomes v so it matches the View.OnClickListener in the questionnaire. This is a pure renaming. Every expression, comparison and constant stays exactly as it is, so the scoring cannot shift. Folding the calculations into helper methods would also make them clearer, but it would move logic at the same time, and I want this pass to be trivially reviewable.

Nothing outside these anonymous classes refers to the renamed locals or parameters, so no callers change. A test on the scoring path should pin down behaviour for fixed answer sets: the question-3 toast fires only when the excess value is positive, and the rs1 band is right on both sides of the 85, 75 and 65 thresholds. Seeing efficiency spelled out also makes the band edges easier to read, and values that fall between 84 and 85 or between 74 and 75 deserve a separate look.